The password reset screens and the filter editor call `generalHelper.customToast` with a bare 0 or 1 as the duration argument. Someone reading those calls can't tell what 0 and 1 mean without opening the helper. The calls should state their intent in terms of Android's standard short and long toast durations. Each message must keep exactly the duration it has today: validation and generic-error messages stay short, and server messages stay long. Nothing the user sees should change. The aim is to make the call sites self-explanatory and harder to get wrong in future edits.

In SetPasswordActivity, every feedback message goes through `generalHelper.customToast(activity, context, isError, duration, message).show()`, and the fourth argument is a raw integer. In `isValidate()`, the three checks pass 0: empty new password, empty confirm password, and the two not matching. The success path and the "201", "400" and "404" branches show `successResponse.getMessage()` and pass 1. The error callback shows the generic `something_wrong_msg` text and passes 0. The same pattern appears in ForgotPasswordActivity, ForgotPasswordOTPActivity and EditFilterActivity.

The problem is readability, not behaviour. Apart from two EditFilterActivity prompts, 0 and 1 line up with short and long: quick local validation messages get 0, and longer server-provided messages get 1. A literal doesn't say that. It also invites someone to pass a millisecond count or some other number, assuming the helper accepts arbitrary durations.

Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are the constants for exactly these two values, 0 and 1. Replacing the literals with them keeps the values identical while naming the intent. I'm choosing this over adding project-specific constants in the helper, or splitting the method into short and long variants. Those would mean touching the helper's signature and every caller, while the platform constants already carry the right meaning.

Before switching, I still need to confirm how `customToast` consumes the duration. Probably it passes it to `Toast.setDuration` or `Toast.makeText`. If it instead treats the int as a flag or an index, the numeric equality still holds, but the name would mislead. Each file needs `import android.widget.Toast` added.

I have to keep each call's current value exactly. Every 0 becomes `LENGTH_SHORT` and every 1 becomes `LENGTH_LONG`. That includes the spots where the pairing looks inconsistent: EditFilterActivity's "Please enter filter name" and "add at least one condition" prompts currently use 1, so they become `LENGTH_LONG` even though they are local validation. Normalizing those would be a behaviour change and belongs in a separate decision. The other arguments stay as they are, including the mix of `getApplicationContext()` and the activity as the second argument. So does the success branch here that shows the message, starts `SplashLoginActivity` and uses `finishAffinity`.

The other call sites appear in a number of further files. I'll grep for `customToast(` with a literal 0 or 1 in the duration slot, so no call is left with a bare number and none is missed.

There's little here to test at the unit level, since the values are equal. A useful check is a small test or lint-style assertion that `Toast.LENGTH_SHORT == 0` and `Toast.LENGTH_LONG == 1`, which pins the assumption the change relies on. Alongside that, a manual pass through each path would confirm the durations haven't changed: empty fields, a password mismatch, a server 201/400/404 response, and a network failure on the set-password screen.